The remote records list reads backwards. The flag that decides whether to show the tap-to-load-more footer is called hasMore, but the footer appears only when hasMore is false, and the comments repeat that inverted wording. Anyone reading it would think the condition is a bug and might "fix" it, which would break paging. The flag's name and the comments around it should describe what the boolean means, and the list should behave exactly as it does now.

Right now onRecordsPage stores its second argument in the hasMore field. It does this before stopping the spinner and before the empty-page check, so the flag is updated even when no records come back. buildGroupedList then appends a type 3 footer row, whose tap calls loadRecords, only when hasMore is false. If the name were accurate, the load-more footer would show only when there is nothing left to load. The condition has probably always worked, which suggests the value arriving in onRecordsPage really means "this is the last page." The name is what's wrong, not the logic. I could flip the condition and negate the stored value instead, but that changes two places that currently agree. It also risks inverting paging if I misjudge what the presenter sends.

So I'll rename the field and the onRecordsPage parameter to isLast and leave every comparison as it is. I'll also reword the buildGroupedList and footer comments so they say the footer shows while more pages remain, and that callers must set isLast first. The behaviour doesn't change. I still need to check what the presenter actually passes, and whether the callback interface's parameter name should match. A test should pin down that a non-last page produces a trailing type 3 row, that a last page produces none, and that an empty page still updates the flag.